When the Penny background service answers with anything other than a 200, the caller of the background request never gets a clear outcome, so a failed check looks the same as a server with no background. Callers need an error in that case.

In the response handler, only the success branch, which I take to be the 200 case, calls afterResponse.onCompletion(result, error). When the status is anything else, the branch ends without calling onCompletion. The caller is then left waiting, or it probably falls back to treating the missing answer as "no background". That hides server faults behind a normal-looking empty state.

I'll add an else branch that always calls onCompletion with a null result and a non-null error. If the request layer already supplied an error I pass that one through. Otherwise I build an IOException carrying "HTTP " plus response.getStatusCode(), so the status survives for logging. I'm not inventing a separate failure callback, because the existing result-or-error contract already expresses this. Callers of this client still need a look to make sure they treat a non-null error as a failed check rather than an empty background. A test should pin down three things: a non-200 status with no error yields a null result and an IOException naming the code, an existing error is passed through unchanged, and the 200 path behaves as before.